The SDK has nowhere on the device to keep the attributes the server has applied, so clearing stored attributes and reading them through the SDK's content provider cannot work. Applied attributes should persist locally, one entry per key, with type and value.

Today the helper's onCreate builds only the events and queue tables. StoredAttributeDatabase.clear still throws "pending", and the provider has nothing to expose for attributes. I'll add a third table named by a public constant next to EVENTS_TABLE and QUEUE_TABLE, so the provider's table list and the attributes code can refer to it. I'm making key the primary key instead of using an autoincrement _id like the other tables. That way storing an attribute with the same key replaces the old row through a conflict-replace insert, rather than piling up duplicates. Type is NOT NULL. Value is nullable because the attributes JSON can carry a null value.

onCreate only runs when the database is first created, so installs that already have a database won't get the table this way. The version number and onUpgrade still need a look. A test should send a queued attribute update and confirm it reaches the server and gets reported. Ideally it also reads the stored row back through the provider.